The table style preview no longer compiles against the current show document and table-style APIs. Several things it relies on have been renamed or reshaped elsewhere in the codebase. These include the per-category style ID lookup, the gradient setter on fill formats and the way a paragraph's text colour is resolved. As a result the style gallery can't be built. The preview should be brought back in line with those APIs so the gallery compiles again. It should draw the same thumbnails as before: light-category detection, gradient cell fills and text colour should all keep their meaning.

Right now the preview calls TableStyleLists.getStyleIds to check whether a style ID belongs to the Light category. It uses that only to pick the mark colour when nothing else applies. For gradient cell fills it calls setGradientProperty on a fresh FillFormat. For text colour it wraps the level-0 attributes in TextAttributes and asks the colour context for a colour against the table shape. Those entry points have moved. The category lookup now lives on TableStyleCatalog as getStyleIdsByCategory. FillFormat exposes setGradient. Text colour is resolved from the paragraph style through DocumentTextUtils.getTextColor, followed by resolveAwtColor on the shape.

I'm keeping this a straight mapping onto the new calls rather than rewriting the preview logic. The rendering steps, the fallback when createFillPaint returns null, and the use of the Light list all stay the same. A local helper could recompute category membership from TableStyleIDList, but that would duplicate the catalog. I also have to check whether getStyle(0) on the text property is the right counterpart of getLevelAttributes(0). It should fall back to the master style in the same way. The TextAttributes import may now be unused, and that needs a look. The adapter that builds these previews also changes: it now gets the master through the slide's document rather than from the slide background. The master passed in here should therefore be a real master.

A test should render a Light-category style and a non-Light one and check that the mark colour choice differs as before. It should also cover a gradient-filled style and confirm that a paint is produced. Finally, it should check that the text colour resolved for level 0 matches the table style's expected colour.